The study-detail DI module and its related classes refer to the contract's nested types by their binary names, such as StudyDetailContract$View and StudyDetailContract$Model, and import those names directly. Java source cannot import or declare types that way, so these files do not compile. They should use the ordinary nested-type names so the study-detail screen wiring builds again.

Right now StudyDetailModule holds a StudyDetailContract$View, takes one in its constructor, and returns StudyDetailContract$View and StudyDetailContract$Model from its two provide methods. It imports both of those names as if they were top-level classes. In source form the nested interfaces are StudyDetailContract.View and StudyDetailContract.Model, so the fix is to import StudyDetailContract and qualify through it. The import edit leaves the same import line twice. That is a harmless duplicate, but I'd rather keep a single line.

This cannot be fixed in the module alone, because its types feed into everything Dagger touches. The view and model factories implement Factory<...> over the contract types and call Preconditions.checkNotNull. StudyDetailModel implements the contract model. DaggerStudyDetailComponent holds Provider fields typed on them. All of these have to use the same dotted names, and the same goes for the Dagger and javax.inject names, or the types won't line up. The check is that the module, the factories, the component and the model compile together, and that provideStudyDetailView returns the exact instance passed to the constructor.